The streaming archive screen does not build cleanly against the rest of the app. It imports the snackbar helper from an unclear package, and it calls oddly named methods where it means to commit the fragment transaction and show the filter sheet. Its title-update override also does not match the base signature. The screen should compile and behave the same as intended.

Today `StreamingArchiveActivity` has three problems. It imports `SnackbarUtils` from `id`, while other code such as `PlayerEventObserver` now takes it from `app.snackbar`. On first creation (`savedInstanceState == null`), it finishes the `ShowListFragment` transaction with `transaction.j()`. From the filter menu item it opens `ShowFilterBottomSheet` with `.k(...)`. Both of those names are unclear. What the code clearly intends is to commit the transaction and to show the bottom-sheet dialog through the standard `FragmentTransaction` and `DialogFragment` APIs. Calling `commit()` and `show()` by name is better than keeping aliases, since callers should not depend on helper names that nobody can read.

`updateDisplayedTitle` currently takes a non-null `CharSequence`. Its base declaration in `BaseMediaActivity` probably uses a nullable type, so the override has to accept `CharSequence?` to match. That means a null message can now reach `SnackbarUtils.show`. I still need to check that the helper accepts null, or decide whether to guard against it. A test should check three things: the shows fragment is added exactly once on a fresh start but not on recreation, the filter item opens the sheet under the "FILTER_FRAG" tag and returns true, and a null error message does not crash.